After an app update download finishes, the listener is told the update succeeded before the APK's MD5 is checked, and again afterwards if it matches. A corrupt download still looks successful. Also, the toast shown when the unknown-sources install permission is missing never actually appears.

The download callback's onSuccess calls listener.onUpdateSuccess() as soon as the file lands. It then does its renaming and logging and hands off to installApk, which already reports onUpdateSuccess or onUpdateFail depending on the MD5 check. The early call means a good download fires success twice. A bad one fires success and then failure, so callers can't trust either signal. I'll drop the early notification so installApk is the single place that reports the outcome, and rewrite the comment above onSuccess to say that. Any code between the download finishing and installApk that can exit early without notifying probably needs a look, so the listener isn't left silent.

Separately, when canRequestPackageInstalls() is false, ComponentFactory.createToast(...) builds the toast but never calls show(). I'll add .show() before openUnknownSourcesSettings().

Tests should pin down one onUpdateSuccess for a matching MD5, only onUpdateFail for a mismatch, and a visible toast when the permission is missing.